When the connection holder finishes processing its batched updates and inserts, it empties the batch maps but never closes the prepared statements they hold. Each flush therefore leaks JDBC statements and their database cursors. Those statements should be released once a batch is processed, whether it succeeds or fails.

Today the update path walks batchUpdateMap, which maps to inner maps of String to BatchHelper. The insert paths, including processInsertBatch, walk batchInsertMap. Each BatchHelper wraps a PreparedStatement. In the finally blocks the code only calls clear() on the maps. The statements drop out of reach without being closed, so cursors and driver resources pile up until the connection closes, or longer.

I'll add a small private helper that takes a Map of String to BatchHelper and closes each helper's PreparedStatement. It skips null helpers and null statements. It catches and logs a SQLException through cat for each statement, so one failure doesn't stop the others from closing and doesn't hide an exception already propagating from the try. I'll call it inside the existing finally blocks just before clear(). For updates that means looping over the values of batchUpdateMap. For inserts it is called in both places. A test should run a batch, including one whose execution throws, and check that every statement's close() is called and that the maps end up empty.